After a rotation or other configuration change, the photo bottom sheet comes back without the click listener it relies on. Tapping an option then crashes, because the click handler calls that listener without checking it. A sheet brought back this way should close rather than appear in a broken state.

The show overload taking a FragmentManager and an OnClickListener stores mDialogClickListener and then shows the sheet. The click handler calls that field directly, with no null check. When the system re-creates the fragment itself, after a rotation for example, it uses the no-argument constructor and never calls that overload. The field stays null, and the first tap throws. I could add a null check in the click handler, but then the sheet would still be visible and do nothing. Keeping the listener across re-creation is not possible, because a callback cannot be saved in a Bundle.

So in onActivityCreated I check for a null listener first. If it is null, I call dismissAllowingStateLoss and return before the window gravity code runs. The allowing-state-loss form is probably needed because this can run during state restoration. I also update the javadoc on show. The same fix is needed in JMMNewPhotoDialogFragment. A test should rotate with the sheet open and check that it is gone and that nothing crashes.